The model classes' toString methods, including VehicleRegistrationCertificateField's, depend on a small set of thirdparty.tostring helper classes just to build a debug string. That extra dependency is more than such simple code should need. Every model's toString should produce the same text as today without needing any of those helpers, so the helpers can eventually be dropped.

Today VehicleRegistrationCertificateField.toString hands its work to four helpers. ClassNameAppender writes the class name and '@' before the identity hash. FieldSeparatorAppender writes the scanOption value, a comma and the next field name with '='. ValueTailAppender appends minConfidence plus a trailing ',' and returns the character at the end. CharFromEndSetter then swaps that last character for ']'. All of this is plain StringBuilder work. I'll write it directly: sb.append(VehicleRegistrationCertificateField.class.getName()), chained appends for each value and separator, and then charAt and setCharAt on sb.length() - 1 for the closing bracket. The same pattern applies to UniversalIdField, UniversalIdConfig and the two tire configs. TireSizeConfig and TireMakeConfig use StringTailAppender for their String field. UniversalIdConfig keeps an odd nullText local that I can inline as "<null>". With those gone, the four imports can go too.

I'm assuming the helpers did the obvious thing, but I should check that appendClassName really wrote the fully qualified name and not the simple one, so the output stays the same. Values go through StringBuilder.append(Object), so enums and numbers print through String.valueOf. Because a ',' is always appended just before the check, the charAt test always succeeds and the else branch can no longer run. I'll keep the existing if/else shape rather than restructure it. After this, I still need to search the rest of the project for remaining thirdparty.tostring uses before removing that package. A test should pin the exact format for both null and set fields, for example a string starting with the class name and '@' and ending with "scanOption=<null>,minConfidence=<null>]". It should match the prefix loosely, because the identity hash varies from run to run.